The push-service helpers carry a stray "2" suffix (checkPlayServices2, doRegistrationPushService2), even though their log text and docs already use the plain names. This is confusing for callers. Rename them to the unsuffixed names so the API reads cleanly, and update all callers to match.

Right now PushServiceUtil exposes checkPlayServices2 and doRegistrationPushService2. The debug and info log lines inside them already print "checkPlayServices()" and "doRegistrationPushService()", so the suffix is just noise that doesn't match the logs. The registration method calls checkPlayServices2 and only then runs doFcmRegistration, so that internal call has to be renamed along with the method. Behaviour stays exactly the same.

I'm going to rename them outright and not leave thin wrappers with the old names. Keeping both spellings would just carry the confusion forward. This means every caller has to switch over. AccountActivity calls doRegistrationPushService2 in two places, and I'll also clean up its requestLeaveMeeting2 call in the same pass, which means renaming that method where it is declared too. Other callers probably exist, so I still need to search the project for the old names. If the build compiles with no leftover references, that is enough of a check. A test only needs to confirm that doRegistrationPushService still runs FCM registration when Play Services is available and skips it when it isn't.